In SearchTourHostFragment, the injected fields have misleading names. The HostNavigator is held in a field called `presenter` and the EventLogger in one called `commonUseCase`. The injector even needs a comment to explain the mismatch. The field names should match their types so the code reads honestly.

Right now the fragment declares `lateinit var presenter: HostNavigator` and `lateinit var commonUseCase: EventLogger`. The TopFragmentTracker callback calls `presenter.onTopFragmentChanged` with the new top fragment's class name. Because Kotlin generates setters from property names, the injector's `injectHostNavigator` has to call `setPresenter`, and the EventLogger goes through `injectCommonUseCase`/`setCommonUseCase`. There is a doc comment apologising for that. The names probably date from an older design where these were a presenter and a use case.

I'll rename the properties to `hostNavigator` and `eventLogger`. The setters become `setHostNavigator` and `setEventLogger`, and I'll rename `injectCommonUseCase` to `injectEventLogger` so it matches. That means StartInjectors must call the new method, and the injector's explanatory comment can go. The tracker's doc comment also needs rewording so it names `hostNavigator`, still noting that the field must be set before the first change arrives. Other usages of the old property names in this class or elsewhere still need a look. Behaviour doesn't change, so compiling and the existing injection path should confirm it.